The news request for the practice home page builds its query through the EasyHttp calls `E` and `W`, whose names say nothing. Other models in the app are moving to readable calls. This one should match them, sending the same parameters and keeping the same callback behaviour.

Right now requestNews calls EasyHttp.get on PracticeUrl.NEWS_GET_TOPIC_INFORMATION. It chains `E` four times, for siteId, InnerCode, ID (always "0") and tagName, and then fires the request with `W` and a SimpleCallBack<List<NewsBean>>. The calls work, but a reader cannot tell from `E` and `W` that one adds a query parameter and the other runs the request. The same rename to `params` and `execute` is happening in the classic news, home fragment, team rank, scoop and lucky-draw models, and to `params` in the study model, which already calls `execute`, so I'm making the same switch here to keep them consistent.

The keys, their values and their order stay the same. The site id and tag name still come from CommonUtils.B().k0() and l0(), and the callback body, including the "获取失败！" error message, stays as it is. I'm not replacing B()/k0()/l0() with getInstance()/getSiteId()/getTagName() in this pass, because I'd first need to check they return the same values. A test should confirm that the outgoing request still carries all four parameters with ID set to "0".